The homework list screen configures its horizontal week calendar through calls that are hard to read: the calendar view's setters are single letters (c, d, f, a), the calendar-type and language enums live under opaque packages like o.m.a.j, and the selected date and its label come from fields named b and l on a class called o.m.a.k.a. Nobody can tell at a glance what the setup does or which field holds the label. The calendar setup should read clearly by what each step means, with behaviour unchanged, matching the other screens that use the same calendar.

Right now the homework list fragment sets up its HorizontalMeroCalendarView in four steps. It picks BS or AD from AppSession.isSessionActive, and Nepali or English from whether AppSession.language equals "ne". It then attaches an anonymous o.m.a.b listener whose a(o.m.a.k.a) method reads the selected Date from field b and the label from field l. Last it calls a() to finish setup. The logic is sound. The trouble is that every one of those names is opaque. The listener body computes showAddButton from whether the date is today, invalidates the options menu, reloads the list, writes the label into monthText and resets the month spinner to position 0. Anyone editing it has to already know that b is the date and l is the display string.

I'm changing this to the library's readable API: setCalendarType with CalendarType.BS/AD, setLanguage with Language.NEPALI_NP/ENGLISH_US, setOnDateSelectListener with an OnDateSelectListener whose onDateSelected takes a DateModel, then the date and displayDate fields, and build() at the end. I'm not wrapping the calendar in a local helper. The attendance, online-class, to-do and other fragments configure it the same way, and they switch to these same names together. Using the named API directly keeps them consistent and needs no extra layer.

Ordering matters. The listener must still be attached before build(). Other call sites note that the calendar fires an initial selection on start, so if the listener were late that first callback would be lost. The conditions stay exactly as they are, including the null-safe Intrinsics.areEqual check on language. Every other consumer of the old package names needs updating in the same change, or the build breaks. A test should pin down that after build() the first selection updates monthText with displayDate and that showAddButton follows whether the selected date is today.